When replying to a mail, attaching local files does not behave as expected. Files picked from the phone go through the same result path as network-disk picks, so mixing the two sources, or picking local files more than once, does not reliably give the full combined list. Worse, after sending, the cleanup step deletes every path handed to the upload, including the user's own original files when they were not compressed. The reply screen should add local picks to the existing attachments without duplicates, and should only remove the temporary compressed copies it created itself.

The reply screen opens ConstractChatFileActivity for local attachments with FILE_SELECTOR_REQUEST_CODE, the same code used for the network-disk selector. Both the direct launch and the launch after the storage permission is granted use it. So onActivityResult handles local picks with logic written for network-disk results. That branch probably rebuilds or reconciles the selection in a way that suits the disk picker, not an append from a second source. I still need to check exactly what it does with selectFileLists. Either way, local results need their own request code and their own handling.

There is also a deletion problem. During sending, each attachment path ends up in compressPaths. Large images are recompressed through ImageUtils.saveBitmap into a new file, and that new path is added. Every other file's original path is added as it is. Later, delete() walks compressPaths and calls FileUtil.delete on every non-empty entry. That removes the user's own documents, and any image that was not compressed, from their storage. The cleanup can only safely remove files the screen created itself.

For the picker, I'll add a separate request code, LOCAL_FILE_REQUEST_CODE with value 4, and use it at both launch points. Its branch only acts when resultCode is RESULT_OK, data is non-null and the "file" extra is present. It iterates over the returned list and appends each file to selectFileLists. Before appending, it checks whether an existing entry is a local file with a non-null filePath equal to the incoming one. Network-disk entries are not compared, since their identity is not a local path, and a null path never counts as a match. Then it calls appendixCAdapter.notifyDataSetChanged(). This keeps earlier network-disk picks and earlier local picks, and it stops the same local file from being attached twice when the user reopens the picker.

For cleanup I considered filtering compressPaths at delete time, for example by checking whether a path lies in the app's own directory. That guesses at where saveBitmap writes and is fragile. It is simpler to record provenance at the point of creation. I'll add a madePaths list, append the saveBitmap result to it next to compressPaths, and have delete() iterate over madePaths. compressPaths stays the upload list, unchanged in meaning. Originals, and images small enough to be passed through untouched, are never touched on disk.

The same deletion flaw exists on the compose screen (PublishMailActivity) and the announcement publisher, and the compose screen also shares the request-code flaw. The compose screen uses the shared code for local picks, and both collect uploads into a compressPaths list that their cleanup walks. They need the same treatment: a separate local request code where a local picker exists, and a madePaths list that delete() uses. Their comments, which describe compressPaths as the thing deleted, also need updating. Whatever else resets or reuses these lists after a failed send still needs a look so repeated sends behave.

A test should pick two local files and two network-disk files in one session, then send. It should check that all four attachments reach the server, which shows local picks are appended, not replaced. After the screen finishes, it should assert that the user's local files still exist on disk. Picking the same local file twice should leave a single attachment. A test could also check that a compressed copy is removed, if a large enough image can be produced.